ScrollView uses the raw hex literal 0x7fffffff in several places to mean "unbounded": the height passed when laying out children, and the default maxWidth and maxHeight. The literal is hard to read and its intent is unclear. It should read plainly as the maximum integer, with identical behaviour.

In the layout loop, each child gets `item.layout(Math.max(0, availableWidth - item.x), 0x7fffffff)`, which means the height is effectively unlimited so the content can grow past the viewport. The constructor-style initializer also sets `maxWidth` and `maxHeight` to that literal. A reader has to recognise that 0x7fffffff is the largest int before the intent makes sense. `Integer.MAX_VALUE` is exactly the same value, so I swap it in at those three spots and nothing changes at runtime. That is better than adding a named constant on the class, because the standard name already says "no limit" and nobody has to look up a local definition.

The bottom computation with `Math.max(bottom, item.getBottom())` and the width clamp stay as they are. Other places in the project that use the same literal probably deserve a look later, but this class is all I'm touching. No new test is needed beyond checking that existing layout behaviour is unchanged.